The Robolectric test harness can only launch the app and build each new screen on its own, and it serves the sample server files exactly as they are. That is too little to test connecting and disconnecting, the home screen, settings, the server pickers, or the start and exit screens. Those flows need a VPN permission that is already granted, a bound OpenVPN service that stays usable after unbinding, and sample configs with small per-test edits. Screens also have to move through pause, stop and destroy as they would on a device. Slow flows need more time before waiting gives up.

Today the harness's newProcess resets the app's statics, makes Retrofit call back on the main thread, and registers the OpenVPN service's binder for bindService. launch builds the splash activity with Robolectric.buildActivity(...).setup() and idles. open builds whatever activity an intent names in the same way. Nothing links one screen to the next. Every activity stays resumed forever, and none is paused, stopped or destroyed. That matters for the connection, settings and start/exit tests I want to add. The app probably does work in onPause, onStop or onDestroy, such as unbinding from the VPN service or reacting to finish(), and none of that runs under the current harness.

To fix this, I'll keep one ActivityController for the activity on top. When open brings up a new intent, it pauses the previous controller first, then sets up the new one, then stops the previous one. If the previous activity is finishing, it destroys it too. That matches the real order on Android: old activity paused, new one created and resumed, old one stopped. I'm only tracking a single controller, not a whole back stack. Rebuilding a full task stack would cost much more, and the new tests only move forward. launch will go through open with an explicit intent for IProxySplashActivity, so the splash screen is also tracked and later stopped. That means launch now declares throws Exception. newProcess has to clear the current controller, or the next test would pause a controller from a dead Robolectric environment. I'll also expose current() so tests can drive lifecycle steps themselves.

Once activities really stop and unbind, Robolectric's default gets in the way. By default its unbindService calls onServiceDisconnected, which a real device does not do on a normal unbind. The app would then see a lost service in the middle of a test. So I'll call setUnbindServiceCallsOnServiceDisconnected(false). Connecting also goes through VpnService.prepare, which on a device returns null once permission has been granted. ShadowVpnService.setPrepareResult(null) gives the tests that state without a consent dialog. Both settings belong in newProcess, and its javadoc should say what the harness now fakes.

For config variants I'll add serveSamples(dir, replacements...). It copies servers.csv from stubs/server into a temp dir and writes config.json with from/to string pairs applied, then calls serve on that dir. StartScreensTest uses this to empty the promo list by renaming keys. The risky case is a replacement that silently matches nothing because the sample file changed. The test would then pass while checking nothing. So the helper throws IllegalArgumentException when a "from" string isn't in the config. The pairs are applied in order, so a later pair sees the result of earlier ones. The promo-list test relies on that when it renames promo_app1 to promo_app0 and promo_app2 to promo_app1. Copying with REPLACE_EXISTING keeps it safe to call twice on the same folder.

waitFor's limit goes from 10 s to 30 s. The full flow through splash, fetching servers and the home screen can take longer on a slow machine. The condition still ends the wait early, so fast runs are not slowed down.

The new tests pin this down. In ConnectionTest, connecting from the details screen should change the button to "Disconnect" and show the connected status. Clicking again should bring back "Connect". StartScreensTest should show the promo grid, a hidden grid for an empty list, and moving from the start screen on. ServerListTest covers the download and the pickers, all on a fresh newProcess and a served temp folder.